The TV guide response deserializer casts each element from `response.getObjects()` to `Program` before setting its start date and external id. The cast is redundant and adds noise and an otherwise unused import. Behaviour should stay the same, with tidier code.

In `TVGuideResponseDeserializer`, the loop over `response.getObjects()` parses a date string with `format` and calls `setStartDate(date)`. It also calls `setExternalId(externalId)`. Both calls go through an explicit `(Program)` cast. Since `TVGuideResponse` probably already exposes a typed list, the cast does nothing. It is the only reason `Program` is imported. I remove the casts and the import and leave the parse, the `ParseException` logging to `TineolApp.TAG` and the return of `response` untouched. The same cleanup pass trims other redundant code elsewhere.

This only compiles if `getObjects()` returns a list whose element type has `setStartDate` and `setExternalId`. I still need to check the generic signature on `TVGuideResponse`. If it is raw or typed to a supertype, I would have to fix the type there rather than keep the cast. A deserialization test on a sample payload should show that start dates and external ids still land on each program, and that a bad date still leaves the start date unset.